The HTTP calls in this activity, and in the other screens and services, go through a client type named `t`, whose methods `p` and `b` say nothing about what they do. That makes request code hard to read and review. The calls should read as plain, self-describing requests through the `RxHttp` API, with the same endpoints and result types.

Today `queryIcp` builds its request with `t.p(url)` and then calls `.b(ProviderModel.class)` before `.to(RxLife.toMain(this))`. Other call sites in the project use the same pattern. There, `f` adds request parameters, `l` and `q` start other kinds of request, `e` returns a string, and `o` installs the shared client. Some sites cast to `v` or keep a `u` variable just to chain calls. None of these names say what they do, and that lack of meaning is the whole problem. I want each call site to say what it does: `RxHttp.postForm`, `add`, `asClass`, and `init` for the client setup in `Host`.

I am switching the code to the named `RxHttp` API rather than giving `t` better names, because the rest of the project is moving to it as well. Here only the import and two calls change. The URL, including its odd `&&`, and the observer stay as they are. I read `p` as a form POST because the other sites map it that way, but this is probably worth checking. It matters because the ICP lookup would break if it used the wrong verb or the wrong body encoding. A test should confirm that the request goes out as a form POST to the same URL and still parses into a `ProviderModel`.